The task module's fragments inflate generic, shared layout names such as swipe_tab, image_text2 and base_list2. These can collide with identically named resources from other modules when resources merge. Task screens should use their own module-prefixed layouts so each screen reliably renders the intended view.

In OtaTaskMainFragment, getLayoutId returns R.layout.swipe_tab, and the not-certified view is inflated from R.layout.image_text2. TaskMainFragment does the same thing with base_list2 and image_text_2. These names are generic enough that another module, or the app itself, probably defines resources with the same name. A merge could then silently swap one in, and data binding would generate classes against the wrong file. I'm pointing the fragments at task-prefixed layouts instead: task_ota_fragment_main and task_layout_not_certified, with task_fragment_main for TaskMainFragment. Both fragments now share the single not-certified layout rather than two near-duplicates. Renaming in code alone is not enough. The layout XML files have to exist under those names.

The binding types are a risk. OtaTaskMainFragment is still typed as SwipeTabBinding, and TaskMainFragment still uses BaseListBinding2 and ImageTextBinding2. Data binding derives class names from file names, so the new files probably need a `<data class=...>` override to keep generating those classes, or the types need updating. I still need to check that. I also still need to check that mNotCertifiedBinding in OtaTaskMainFragment keeps a compatible type. A test should inflate both fragments and confirm the not-certified view attaches and its click handler still fires.